The ball-spawning code and its neighbours (the spawners, the board manager, the roll-back logic) still use the project's own `exec.ObjectList` and `exec.PoolManager`. We want them on libGDX's standard collection and pooling utilities, so spawning works with the same list type as the rest of the libGDX-based code and the custom helpers can be dropped.

In this file, `LevelBallSpawner` keeps two lists of `BallSpawner`, `fixedSpawners` and `countSpawners`, as `ObjectList`. `fillBalls` takes the ball queue as an `ObjectList<RalsaTix>`. Callers and every `BallSpawner.spawn` implementation pass that same queue type along, so changing the type in one place alone would not compile.

I am swapping to `com.badlogic.gdx.utils.Array` rather than something like `java.util.ArrayList`. The code already reads the `size` field, calls `get`, `isEmpty` and `addAll`, builds lists with a capacity argument, and iterates with for-each. All of these exist on `Array`, so method bodies should stay the same. For-each over a libGDX `Array` reuses its iterator. Nested iteration over the same `Array` would throw, so any nested loop over the spawner lists still needs a look. The `BallSpawner` interface, `FixedBallSpawner`, `CountBallSpawner`, `RangeBallSpawner`, `RollBackController` and `BallBoardManager` change together with this file, and the board manager moves its pooling to `Pools`. A test should check that `fillBalls` produces the same ball sequence and queue contents as before for a fixed level config.